In the dating-room anchor tests, two tests each contain the same long sequence for linking up with another anchor. The sequence makes the host follow the other anchor, opens the connect popup and the "following" tab, and finds the other anchor's row by nickname. It then sends the invitation, confirms it, and has the other anchor accept on her side. The copies differ only in phone number and nickname, and they are starting to drift apart. One spells out the full RecyclerView class name and the other uses the import. The linking flow should live in one place, so new tests can reuse it and any fix applies everywhere.

Right now the test that checks the server ties two rooms together and theHostEndsTheLinkWithHerOwnButton both run the same steps inline. The steps: follow the other anchor in backend state, tap tv_two_connect, settle, tap lin_pk_follow in the popup and settle again. Then find the row in dating_recy whose text is the nickname, walk up its parents until the parent is a RecyclerView, and tap tv_apply_invitation. Finally confirm "确定" on the last dialog, call responseJoinOtherRoom on the other anchor's rtc local user, and settle once more. Apart from small details, the only differences are the host's mobile number and the other anchor's nickname.

The cause is plain copy-and-paste. The first test already fully qualifies androidx.recyclerview.widget.RecyclerView, while the second uses the short name. Both also compute roomId from the room's intent and a local `me` from the mobile number, and pass them to responseJoinOtherRoom. I want one private static helper that takes the room Activity, the host's phone, the PlayLiveTest.OtherAnchor and the nickname, and does the whole flow.

I could pass roomId and the host's user id straight in, since the callers already compute them. But the helper can read room_id from the room's intent and look up the host by mobile itself, so callers pass less and cannot get those out of step. For the follow target I use state().user(other.userId) rather than looking up the other anchor's mobile. OtherAnchor already carries its userId, so the helper doesn't need her phone number. I should make sure user(int) exists on the backend state and returns the same object follow expects.

Edge cases stay as they are. The comment about other tests' dating rooms also being live explains why the helper goes through the "following" tab and not the full list. The other anchor may not be on the first page of the full list, so the follow step has to stay before opening the popup. The accept payload builds its nickname JSON from the nickname argument. That is fine for the Chinese names used here, but it would break on a quote character, which no test uses. The parent walk assumes the nickname's text view sits somewhere inside a RecyclerView row, the same as before.

In the first test, roomId and `me` are still used afterwards by the ChatRoom/query assertions, so they stay. In theHostEndsTheLinkWithHerOwnButton, `me` is only used for the link, so it goes. roomId stays declared because the later end-link assertions probably use it. With the fully qualified name gone, the RecyclerView import has to be present, and it already is because the second test uses the short name. The helper uses `last(room)`, which is an existing static helper in the class, so it works from a static context.

No behaviour under test changes, so the proof is that both tests still pass unchanged. The first one still asserts pk_user_id on both rooms after linking. The second still ends the link and checks both rooms are unlinked and the host is back to free seating. If either starts failing, the helper has diverged from the inline steps, most likely in the follow target or the ids passed to responseJoinOtherRoom.